Background work in the app's screens does not follow the screen's lifecycle. Results that arrive while a screen is paused or gone can be acted on at the wrong time. A chat push should, when tapped, open the chat of the event that sent it. Both matter so users land in the right place and stale work does not fire.

The app is being reworked so that asynchronous steps are tied to each activity's lifecycle. A step that ends while the screen is paused should wait for resume, a newer load should not be aborted by an older one it cancelled, and work still pending should be dropped when the screen is destroyed. In ChatTest, unknownEventTapOnPictureGoesBack currently builds the chat room, taps the picture and leaves the activity alive and finishing. Once ChatRoomNew holds lifecycle-bound work, probably its timer or fetches, leaving it undestroyed could let that work run into later tests. So I keep the ActivityController and drive it through pause, stop and destroy at the end.

The push test already checks the title "Chess" and that there is no sound. It should also pin down the notification's target: the saved intent behind contentIntent must carry "EventID" equal to the event that broadcast the message. Otherwise a tap could open the wrong chat or none, and the test would not notice.